The mode select screen is out of step with the shared helpers that the other screens now use for text, dialogs, key input and record storage. It still calls the old names, so it no longer builds alongside the updated game, board and credits screens. Key presses may also never reach it, and the mode label could be measured with one font and drawn with another. I want this screen to work as before against the current helpers: same label layout, same mode toggle, same tutorial prompt and the same saved start record.

Right now the screen wraps and draws its mode label through `TextRenderer.drawWrapped` using `TextRenderer.mainFont`. It centres the label with a width from `TextRenderer.getDefault()`. Its key handler is named `onKey`. Dialog actions open the next screen through `navigator.open` and build the tutorial prompt with `DialogManager.createConfirm`. Starting a level writes `{ 5 }` to record 111 with `RecordStore2.write` and then calls `RecordStore2.close`. The neighbouring screens already use the newer forms: `TextRenderer.defaultFont` with `wrap`, `getHeight` and `drawString`, `TextRenderer.drawLines`, and `RecordStore2.readRecord` on `RecordIds.store`. This screen is the one still on the old names.

I'll move every call over to the current names and keep the arguments unchanged. For the label I'll use `TextRenderer.defaultFont` for wrapping, for measuring the width that centres it, and for the line height passed to `drawLines`. That way one font decides both layout and drawing, and the text can't sit off-centre. The key handler becomes `onKeyPressed`. That probably matches what the base screen dispatches, so the name matters: under the old name the '`' toggle between mode 0 and 1 would probably never fire. Dialog actions 1 and 4 will call `changeScreen(7, 5, false)` and `changeScreen(7, 12, false)`. The prompt will come from `createDialog`, still with "Có" sending 4 and "Không" sending 1.

For storage, `startLevel` will call `writeRecord` on `RecordIds.store` for record 111, then `GameProgress.save()`, then `commit`. I'm keeping the order of save before commit, so progress is written before the store is finalised. I still need to check that `commit` flushes and releases the store the way the old `close` did. The game screen reopens the same store to read records 102 and 115, so that reopen has to keep working.

Tests should cover these points:
- The toggle key flips `mode` through `onKeyPressed`.
- Action 1 and action 4 both leave record 111 holding the single byte 5 and open screen 7 with argument 5 or 12.
- Action 3 shows the prompt with callbacks 4 and 1.
- The label is horizontally centred by the same font that draws it.